Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 13 and 11. This happens before choosing between execute() and executeOnExecutor on an AsyncTask, and before choosing how to decode bitmaps. A reader has to remember which Android release each number means, and the checks are easy to get wrong when copied. The gates should be written against the named Android version codes so their intent is clear. Behaviour must stay exactly as it is today.

In SplashActivity, every place that starts an AsyncTask branches on `Build.VERSION.SDK_INT < 13`. That covers the StartupTask, the anonymous task after it, m_InformationDownloadTask, and m_PolicyAgreeCheckTask. Below 13 each uses plain execute(); otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the tasks run in parallel instead of queuing on the serial default executor. The logic is fine. The problem is the literal 13: it says nothing on its own, and the comment has to explain it.

I'm replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13. The comparison stays strict less-than, so each device takes the same branch as before. I could have added a shared helper that wraps the execute choice, and the repeated four-line blocks invite one. But that would move code between files and widen the change. A pure constant substitution keeps this a zero-risk readability fix that is easy to review. The same pattern exists in InformationActivity, NewsFragment, RankingAdapter, UserRegisterActivity, FeatureAdapter, NewspaperFragment, ContentsAdapter and FeatureTabletAdapter, so I'm changing those too. In those files the bitmap-decoding checks against 11 become Build.VERSION_CODES.HONEYCOMB, whose value is 11.

The one trap is choosing the wrong constant. HONEYCOMB_MR1 is 12 and HONEYCOMB is 11, and either would shift the boundary, by one level or by two. I'll double-check every replacement. There is no behaviour to test beyond confirming the build still compiles. If anything, a check that API 12 still takes execute() and API 13 takes executeOnExecutor would pin the boundary. I should also grep for any remaining bare SDK_INT comparisons in files I haven't touched yet.